TimePickerManager has a few small readability problems. In show(), the start time goes through a throwaway local before it is stored in mInintDate. The dialog-styling block uses a local named mDialog, whose m prefix suggests a member field. I want these cleaned up so the class reads clearly, with no change in behaviour.

In show(viewId, startTime), the code copies startTime.getTime() into a local Date and then assigns that local to mInintDate. The local does nothing, so I can assign startTime.getTime() to mInintDate directly. The result is the same Date. Further down, the local that holds pvTime.getDialog() is called mDialog. In this class the m prefix marks fields such as mViewId and mInintDate, so a local named that way invites a reader to look for a field that does not exist. I'll rename it to dialog, and update the null check and the getWindow() call to match.

This is a pure rename and inline. The null guard stays as it is, and so do the layout params, the window animation and the bottom gravity. The comment about isDialog(false) still holds. I'm leaving the odd field name mInintDate alone, because renaming a field touches more code than this cleanup needs. A test doesn't add much here. Compiling and checking that the picker still opens with the correct title and initial date is enough.